The pie chart screen for cash performance structure is fragile. It can crash when the view is created before a title bar has been attached. It can also crash when the server returns fewer items than the chart has slices. When a refresh comes back without data, the chart keeps showing the previous results, so stale numbers look current. Failures while fetching the org structure, and responses that cannot be parsed, give the user no message at all. The screen should stay up in these cases, show zeros instead of stale data, and tell the user when loading fails.

In view creation, the subtitle code calls mTitleBar.setTopTitleSub with the org or staff name, and it assumes mTitleBar is already set. If the fragment is built before that field is assigned, this is a null dereference. The hosting activity is probably a CashPerfActivity, which has a getTitleBar accessor. So I can fill mTitleBar from getActivity() when it is still null. If it is still null after that, I return the view early and skip the subtitle. Skipping a subtitle is better than crashing. The early return also skips anything after the subtitle block in that method, so I need to check that nothing essential lives there.

The data path has two problems. In the success handler for getPerfStru, mList is replaced only when state is true and resultList is present. The current comment says so openly: otherwise the previous list is kept and completeTask redraws it. After a first successful load, a later empty or failed response leaves the old figures on screen. The fix is to reset mList to a fresh empty ArrayList as soon as the body is parsed, before the state checks. An empty response then falls through to the existing "no data" toast and zeroed slices. The staff variant for getStaffPerfStru has the same shape, so it gets the same reset. I'll rewrite the comment to match, since "the previous list is kept" will no longer be true.

The slice loop in completeTask walks pg.getSlices().size() and calls mList.get(i) without checking bounds. With an empty mList, or one shorter than the slices, this throws. For any index at or past mList.size(), I set that slice's goal value to 0 and continue. This makes "no data" render as zeros instead of throwing. Resizing the slice list to match the data would be the other route, but the chart appears to expect a fixed set of slices, so padding with zeros keeps the layout stable.

For feedback, the catch blocks in both perf handlers only print the stack and dismiss the progress dialog. I'll add a ToastUtils.showMessage there asking the user to refresh. The getOrgs request gets a toast in onFailure saying the org structure could not be fetched, and another in its catch block saying there is no data. Before this, both paths failed silently.

I'll also pass mContext as the first argument to the three client.get calls. AsyncHttpClient can group requests by context, so the fragment could cancel them when the screen goes away, probably with a cancelRequests(mContext, ...) call in lifecycle code. I still need to check whether such a cancel call exists or should be added. Either way the call itself behaves the same.

There are edge cases. A response with state false leaves mList empty and shows zeros. A parse exception now leaves mList as it was before the failed parse started. The reset happens after new JSONObject, so invalid JSON throws before it. A test should check four things. A second load with an empty resultList shows zeros and not the earlier values. A resultList shorter than the slice count does not throw. A null title bar outside a CashPerfActivity does not crash view creation. A getOrgs failure shows its toast.